Two IntValueHashMap instances with exactly the same mappings are not equal, and their hash codes differ, when they were created with different capacities (for example the default one and one built with 64 and 0.75f). Equality and hashCode should depend only on the key/value mappings, not on capacity or bucket layout. Otherwise these maps misbehave as set elements or map keys.

Right now equals compares two IntValueHashMaps with Arrays.equals on mTable, so tables of different lengths, or the same entries landing in different buckets, never compare equal. hashCode starts from Arrays.hashCode(mTable) and then XORs in each bucket head's hash. That seed folds in table length and slot positions. The XOR part already works, because each head's hash covers its whole chain and XOR ignores order. So I only need to start the hash at 0 and drop the array hash. The test for the long-value map already expects capacity-independent equality, and the int map should behave the same way.

For equals I could fall back to the entrySet comparison used for other IntValueMaps, but that builds sets. Instead I check that mSize matches. Then I walk every chain in mTable through mNext and look each key up in the other map with get, passing a default of e.mValue + 1. That default can never equal the value, so a missing key counts as a mismatch. At Integer.MAX_VALUE the addition wraps to MIN_VALUE, which still differs. The test should build a default-capacity map and a 64-capacity map, put the same entry in both, and assert both equals and equal hash codes.